The tables screen crashes when a reservation, or a table with no reservation, has staff whose role string does not exactly match a VenueRole constant name. This can be a different case, an unknown role, or an empty value. Staff rows should still display with a sensible role label instead of taking down the whole screen.

Both staff-listing loops in the TablesFragment adapter build each label with VenueRole.valueOf(staff.getRole()). One loop fills holder.staffLL from the reservation's staff, and the other fills holder.emptyStaffLL from the table's own staff. A comment above the first call already warns that the role must be the exact name of a VenueRole constant or valueOf throws. Any backend value outside that set, including null, throws an exception while the row is being bound, and the app crashes. Catching the exception at each call site would duplicate error handling inside the adapter. Parsing belongs on the enum, so I'll route both call sites through VenueRole.fromString.

fromString probably needs to be added or checked on VenueRole. It should match case-insensitively and return a fallback for null, empty, or unknown input rather than throwing. Whatever it returns is concatenated into the label, so its toString must read well. Once it exists, the warning comment is obsolete and can go. A test should pin down that exact, lowercase, unknown, empty and null roles all return a value without throwing, and that known roles still map to the same constant.